Reading a GroupChallenges back from a Parcel no longer compiles. The nested Milestone and LeaderBoard models no longer expose a createFromParcel callable on the class itself. Unparcelling needs to build again and still restore the milestone and the leaderboard list intact.

The parcel constructor of GroupChallenges reads a presence flag, then calls Milestone.createFromParcel(parcel). For the leaderboard it reads a count and loops, calling LeaderBoard.createFromParcel(parcel) for each item. That form only works when the class's companion object is itself the Parcelable.Creator. These models probably now declare a static CREATOR field instead, so the class-level call no longer resolves. The fix is to go through the creator explicitly: Milestone.CREATOR.createFromParcel and LeaderBoard.CREATOR.createFromParcel. That goes through the CREATOR field the Android Parcelable contract requires anyway, and leaves both models as they are. The flag checks, the count loop and the cast to ArrayList<LeaderBoard> stay the same, so the parcel layout does not change.

The same call pattern sits in other parcel readers: Milestone in Challenges, and Members and InviteCode in GroupModel. Those need the same switch to CREATOR. Any other direct createFromParcel calls in the project still need a look.

A test should round-trip a GroupChallenges through a Parcel in two ways. One with a null milestone and an empty leaderboard. One with a milestone and several leaderboard entries. It should check that fields after the lists still read correctly.